Silencing or removing a group member sometimes updates the wrong row. If the list changes, or the row's view is reused for another member, while the server request is still in flight, the reply lands on whatever the view is showing at that moment. The wrong member can then be replaced, marked silenced or dropped, and the posted event can carry a wrong index. When the silence or removal reply comes back, it should update the member the action was started for, at wherever that member now sits in the list. If that member is no longer in the list, no row should be touched.

Today the view holder keeps a `member` and a `position` from bind time, and both async callbacks read those fields only when the reply arrives. On a successful silence, `onSilenced` builds a `GroupMemberListItem` from `member` and calls `members.set(position, …)`. It then posts a `GAB` event with that `position` and calls `notifyItemChanged(position)`. The delete success path, and the `GROUP_MEMBER_NOT_FOUND` error path, both call `members.remove(position)`, post a `DELETE` event and call `notifyItemRemoved(position)`. Holders are recycled, and other removals shift indices. So by the time the callback runs, `member` may be someone else, and `position` may point past the target or at a neighbour. A stale index can also be out of range.

The fix has two parts. First, capture the member when the request is made: a final field on the silence `Action2` and a final local in `delete()`. Second, resolve the index with `members.indexOf(target)` at reply time. I prefer this to reading the holder's adapter position. The holder may already belong to a different member, so what matters is where the target is now, not where this view is. Looking the target up in the list answers that directly. I keep the two-argument `onSilenced(code, message)` as a thin overload that passes the current `member`, in case anything else calls it. The real work moves to a three-argument version that takes the target.

If the target is gone (`indexOf` returns -1), nothing is set or removed, and no event or notify goes out. On delete success the handler just returns. On the not-found error, the row is dropped only when the code matches and the index is non-negative. On silence, I keep the success toast even when the member is gone from the list, since the server call did succeed. One caveat is that `indexOf` depends on `PBGroupMember` equality. If equality is by reference, a target whose entry was already replaced in the list (for example after an earlier silence) would not be found. That probably needs a look at how the type implements `equals`. Another is that the silenced days still come from config, and a missing value still gives 0.

Both the event index and the notify index now use the same freshly resolved value, so listeners of `GroupMemberEvent` stay in step with the adapter. Whatever consumes these events should still be checked to confirm it expects the list's current index rather than a bind-time one.

A test should start a delete or silence, then remove another member above the target before the reply completes. It should check that the target, not its neighbour, is removed or updated, and that the event and notify carry the shifted index. A second case should rebind the holder to a different member mid-request and check that the original target is the one changed. A third should remove the target before the reply and check that no list change, event or notify happens.